The user-location data source creates its fused location client by calling the `FusedLocationProviderClient` constructor directly. That constructor is not the supported way for apps to get the client, and it may break or warn as Play services evolves. Obtain the client the supported way so location lookups keep working.

Today `UserLocationRemoteDataSource` builds `fusedLocationProviderClient` with `FusedLocationProviderClient(context.applicationContext)`. `getLocation` then reads `lastLocation` from that client, and the `Tasks` and `TimeUnit` imports suggest the task is probably awaited with a timeout. The comment above the field already explains why the application context is used rather than the caller's, and that reasoning still holds. Only the way the instance is obtained is wrong. Play services expects callers to go through the `LocationServices.getFusedLocationProviderClient` factory instead of the constructor.

So I keep the field's type and the application context, and replace the construction with the factory call. That needs a `LocationServices` import. The field stays a `FusedLocationProviderClient`, so `getLocation` and the geocoder logic need no change. I'm not introducing an injectable client, because that would ripple into the private constructor and its callers. Any test that exercises `getLocation` should still get a working client and a last-location result. Whether existing tests stub this client needs a look.